On the 个人信息 page (我的 → 设置 → 个人信息), tapping the 性别 row does nothing useful today. The row's tap is not implemented and throws instead of letting the user pick a gender. The other rows (昵称, 圈号, 签名) already open an edit dialog and save through the server.

Tapping 性别 should offer a choice of 男 and 女. Picking one should save it on the server and update the signed-in user, then close the choice and show the new value in the row. 取消 should close the choice without changing anything.

Right now the screen remembers four states for the gender row: genderSheet, gender, genderUser and genderChoice. It hands them to MallPageLambda along with the edit-dialog states, but nothing in the screen ever reads them to draw anything. The row's click is GenderSelectCallback kind 1, and its invoke throws an IllegalStateException saying the kind is not written. So the gender row is the one row on the page that cannot be changed.

The reason is that the pieces that would make it work are missing. The callback's body is in no file, and the builder that would draw the selection, MapScreenLambda, is out of the build. The four states currently have gender-specific names, but the callback only ever sees four MutableStates: first, second, third and fourth. They fit a generic choice dialog well: a title, a list of options, the attribute to set, and whether it shows. I plan to rename them in the screen to choiceTitle, choiceOptions, choiceKey and choiceVisible. Kind 1 of the callback will set "性别", the pairs ("male", "男") and ("female", "女"), the attribute "gender" and true.

I could write a dedicated gender sheet, or recreate MapScreenLambda as a class. Instead I'll draw the choice dialog inline, right next to the existing edit dialog, and only when choiceVisible is true. That mirrors how the edit dialog is already built: a close lambda that clears visibility, DialogComponents.AlertDialog with a 取消 button, and ProfileEditor.updateField for saving. updateField already sends the attribute to the server and then puts it into the user, so the gender goes through the same path as the text fields. The title is rendered through ShopScreenLambda's default kind over choiceTitle, and the body loops over the option pairs, showing each label as a clickable text.

A few details matter here. An option's tap must send the pair's first element, the value "male" or "female", not the label shown to the user. The tap hides the dialog first and then calls updateField with whatever choiceKey holds, so the dialog never lingers while the save is in flight. 取消 reuses the close lambda and changes nothing. The options state starts as an empty list, so even a stray show would render an empty dialog, not fail. Whether the row then reads 女 depends on the row mapping the stored value to its label, which the callback's male 男 / female 女 pairs assume. That still needs a look if the test shows the raw value. The callback's class comment should also say what kind 1 now does.

A test should drive the real flow against the server. It logs in, loads the user into UserSession, and opens 我的, 设置, 个人信息 and 性别. It then checks that both 男 and 女 appear and taps 女. After that it waits until UserSession.currentUser's gender is "female" and confirms that the server's userInfo also returns "female". Finally, it asserts that 取消 is gone, meaning the dialog closed, and that a line reading exactly 女 is on screen in the row.